The course list screen can crash when a type filter is applied before its pager has been set up, because there is no adapter yet. It should quietly skip the filter in that case and keep running, so early or racing filter callbacks do no harm.

Right now applyTypeFilter only bails out when the activity is finishing or destroyed. After that it does a hard cast of binding.vp.adapter to CommonFragmentPagerAdapter. If the filter fires before initViewPager has set the adapter, the adapter is null and that cast throws, which takes down the screen. Probably a filter selection or a restored state can reach this method earlier than the pager setup. The simplest fix that matches what the comment already assumes is a safe cast with an early return. With no adapter there is no current CourseListFragment to filter, so doing nothing is the right result.

I'm leaving the fragment cast as a hard cast. Every page should be a CourseListFragment, and a wrong page type is a real bug that ought to stay loud. The comment needs to say both things. Nothing else changes. A test should call applyTypeFilter before the pager is initialised and check that nothing crashes and no filter is applied. It should also check that after setup the current fragment gets applyFilter with searchKeyword and the type.